Filtering jobs by job id or project builds the query string with the raw value between double quotes. If an id or project name contains a double quote or backslash, the query breaks or matches the wrong jobs. These values should be matched literally.

In appendConditionQuery, JobFilter writes OBJECT_NAME.jobId= and OBJECT_NAME.project= conditions by appending this.id and this.project directly between literal double quotes. A quote inside the value ends the string literal early. A backslash can be read as an escape by the query parser. Either way the condition stops meaning "equals this exact text." I'll add a small private static helper that doubles backslashes and then escapes double quotes, and use it at both append sites. The order matters: escaping backslashes first keeps the backslashes added for quotes from being doubled again.

The helper assumes a non-null value. The surrounding conditions probably already guard against null before appending, but I should confirm that. The superclass appendConditionQuery in PurgedFilter may build string literals the same way and still needs a look. A test should filter with a project and a job id that contain embedded quotes and backslashes, check the generated query text, and confirm that only the exactly matching jobs come back.